Callers across the app check for present or non-empty values through u_2, a utility class with opaque one-letter methods (d, e, f). Nobody can tell what these checks do without digging into them. The same checks should read clearly at each call site.

In OrderMainActivity, the order list type comes from the intent as a serializable extra. The code calls u_2.e(orderListType) before jumping the ViewPager to getPageIndex() without animation. The name says nothing. Elsewhere, u_2.d guards strings, u_2.e guards objects and arrays, and u_2.f guards lists. I have to read each method body to learn what it checks. The blankj ObjectUtils class already offers isNotEmpty with overloads for these types, so I'll switch the import and the call to ObjectUtils.isNotEmpty(orderListType). I'll do the same at the other call sites.

For an enum-like object, isNotEmpty should mean non-null, which is the case that matters here. If the extra is missing, the activity must stay on the default page and not throw. I still need to confirm that isNotEmpty has the same semantics as u_2.e for a Serializable. I'll check the other call sites and the comments that name u_2, and I'll fix those too. A test should start the activity with and without KEY_ORDER_LIST_TYPE and check the selected page.